When a server call keeps failing and the reconnect-and-retry loop runs out of attempts, the operation returns as if it had succeeded and the caller gets no error. Retries that run out should end in a ConnectionException. A refused nested reconnect also should not clear the reconnect guard that the outer attempt still relies on.

Today both catch branches, the generic one and the ConnectionException one, open a try, check reconnectWatcher, and, if it is already positive, reset it to 0 and throw "Reconnect not possible". Otherwise they increment it and call connection.reconnect(), with a finally that I still need to read but that probably restores the watcher. Because the guard check sits inside that try, a refused reconnect both zeroes the counter itself and runs the finally. If this happens during a nested call made while reconnecting, the outer attempt's guard state gets overwritten. Separately, once nTries reaches 2 the do/while just exits, so the method falls through without signalling anything.

I'll move the guard check and the increment in front of the try. Only reconnect() stays protected by the finally, and a refused reconnect throws without touching the watcher. Keeping the check inside the try and only dropping the reset would still let the finally run on the refusal path. After the loop I'll throw a ConnectionException saying the operation could not be completed after reconnect. Tests should check that two consecutive failures raise an exception instead of returning, that a failure during reconnect leaves the outer guard intact, and that a single failure followed by success still completes normally.